Several activities in the marketing-settings area and neighbouring screens look up their views through an `R.id` alias named `ViewIds` rather than `R.id` directly. The campaign-kind picker, the marketing settings screen, the active-campaign list, the shared-files screen and the watchlist settings all do this. The alias adds nothing and makes these files read differently from the rest of the codebase. I want them to reference view ids the usual way, with no change to what any screen does, so the code is consistent and easier to search and maintain.

In the campaign-kind picker, `clicks()` finds `ib_back`, `liListing`, `liBroadcast`, `liQuotation` and `liNetwork` through `ViewIds`, which is only an import alias for `com.tech.hailu.R.id`. `com.tech.hailu.R` is already imported, so `R.id.x` resolves to exactly the same constant. The alias is purely cosmetic indirection. Each row attaches a listener through a safe call and starts `FormAddCampaignActivity` with a "for" extra of "listing", "broadcast", "quotation" or "network". None of that should change.

I'm dropping the aliased import and writing `R.id.` at every use site. The other option would be to keep the alias and apply it everywhere, but most of the project probably already uses `R.id` directly, and the alias hides where ids come from when grepping. The same replacement goes into the marketing settings, active-campaign, shared-files and watchlist activities. In each of those I keep the existing nullability exactly as it is: nullable generic types, safe calls, and the places that call `show()`/`hide()` without a safe call, such as `tvSharedFiles` in the empty branch and `progress`. This is a refactor, not a behaviour fix.

The edge case to watch is any file where I remove the import but miss a `ViewIds` reference. Kotlin would catch that at compile time. I'll search the whole project for `ViewIds` afterwards, since other files beyond these also use it. No runtime test really applies. A clean build, plus a quick check that each picker row still opens the form with the right "for" value, covers it.